The data set editor's name and notes fields don't work. Typing in either one should store the edited value and copy the text into the matching field of the data set being edited, with name going to the name slot and notes to the notes slot. Right now the change callback expects a different value type from the one these fields emit, so editing fails and the form never updates.

MeasurementChangeHandler.invoke casts its argument to SelectionValue and reads it.value.text. Case 0 puts that text into the last value slot of EditableDataSet.copy with mask 15. The default case puts it into the first slot with mask 29. Both cases then push the copy into viewModel.dataSetForm. The data set form now keeps its name and notes states as a3.a0_2 values built from form.value.name and form.value.notes. It hands the handler classId 1 for name and 0 for notes. So what reaches invoke is an a0_2, not a SelectionValue, and the cast probably throws ClassCastException on the first keystroke. I could wrap each value in a SelectionValue on the form side. But the state itself holds a0_2 and selection.setValue stores the incoming object as-is, so converting would put a second type into the same state. Matching the handler to the type the field actually produces is the smaller fix. It means casting to a0_2 and reading the text through it.a.e. What that nested field holds is unclear from its name, so I need to confirm it is the edited string.

Everything else stays as it is: the null check, the slot positions, the masks 15 and 29, and the fact that each copy starts from the current settings value. Other places that build a SelectionValue for this handler still need a look. A test should pin down three things. Typing in the notes field changes only the notes slot. Typing in the name field changes only the name slot. The selection state ends up holding the same object that was passed in.